When the game is paused, the pause menu should not fully hide the level. The level should stay visible behind the menu, darkened by a 60% black overlay. That way the player keeps the context of where they paused instead of seeing a blank background.

Pausing with SOFT_LEFT puts GameMain into state 21 and PauseMenu into state 22. The paused screen probably paints the menu over an opaque or cleared background, so the level frame is lost. I want the pause screen to draw the frozen level first and then a black fill at 60% alpha, with the menu on top. On a device with no native alpha blending, the fill may need to be done per pixel or with a cached ARGB buffer. That drawing code, in the pause menu or the screen renderer, still needs a look.

For the test, I sample a pixel at (10, 200) while the level is playing, then pause and sample it again. A 60% black blend leaves 2/5 of each channel. So the test checks the paused pixel shifted right by 16 bits against the playing pixel, shifted the same way, times 2/5, allowing an error of 1 for rounding. The test also still checks that SOFT_RIGHT resumes play in state 2. I chose (10, 200) because it should be a level pixel that no menu element covers.